The search filter dispatch still expects the old filter group and option types. The search screen now supplies categories and options from the newer search model, so selecting a filter breaks the cast. Filter selections should reach the search action again, with correct group and option identifiers.

In DispatchTask, the fallthrough branch casts second to FilterGroup and third to FilterOption, reads their id fields, and passes both to the Action2 held in first. The values reaching this dispatch are probably now SearchFilterCategory and SearchFilterOption from app.search2, not the old search types. If so, the casts fail at runtime and a filter tap never reaches the handler.

I'll import the new types in place of the old ones and cast to them. The group identifier becomes the category's name and the option identifier becomes the option's key. Keeping a fallback for the old types isn't worth it, because nothing in this branch needs both models. Whatever implements the Action2 still needs a look to confirm it now expects a category name and an option key rather than the old ids. SearchSuggestion and SearchViewModel stay on the old package. A test should dispatch a category and an option and assert that the action receives exactly their name and key.